The HTTP request manager and its Retrofit service interface carry misspelled identifiers. The interceptor field is named "mIntercepter", and the GET methods on the service are "executGet" and "executGetHeaders". Anyone reading, searching or autocompleting the code runs into these typos, and they are spreading to call sites. I want these names spelled correctly ("interceptor", "execute") everywhere they are declared and used, with request behaviour left exactly as it is: the same headers, timeouts, logging and callbacks. Callers of the public static methods on the manager should not notice any difference.

Today the manager keeps a static HttpInterceptor in a field called mIntercepter. It builds it from the supplied headers, adds it to the OkHttpClient builder ahead of the logging interceptor, and reads it back in getHttpInterceptor, addHeaders and clearToken. The get helpers call iRetrofitService.executGet in three overloads and executGetHeaders in one. They first return early when the service is null or the URL is empty, then enqueue the call on mCallback. All of this works; the problem is only that the names are misspelled.

The fix is a pure rename. The field becomes mInterceptor. Because it is private, only the references inside this class change: the assignment, the addInterceptor call, the getter body, addHeaders and the token removal in clearToken. The public getter is already spelled getHttpInterceptor, so outside code that reaches the interceptor through it is unaffected. I could add correctly spelled aliases and deprecate the old ones instead, but that would leave two names for the same thing. The typo'd ones are internal plumbing, not a published API, so a clean rename is simpler.

The service methods are a different case, because they are declared on the IRetrofitService interface. Renaming them means changing the interface declarations for executeGet with one, two and three parameters and for executeGetHeaders. The @GET, @Url, @QueryMap and @HeaderMap annotations must stay untouched. Retrofit builds requests from those annotations, not from method names, so the HTTP traffic does not change. I also need to update every call site in the manager. Other code in the project may call the old names directly on the service, possibly in other helpers or in tests, and that still needs a search. Any such caller stops compiling until it is updated, which at least makes misses visible rather than silent.

The overloads need care. There are three executeGet variants distinguished by parameter list, plus the separate headers-only method. Each call site must keep passing the same arguments in the same order, so that the query map still goes to @QueryMap and the header map to @HeaderMap. Mixing up executeGet(url, params) with executeGetHeaders(url, map) would silently send headers as query parameters or the reverse, because both take a Map<String, Object>.

The compiler covers most of the risk. A build after the rename confirms nothing still refers to the old names. Beyond that, a test should pin down that each get helper issues a GET to the given URL. The params variant should put its map on the query string, the headers variant should put its map in request headers, and the mixed variant should do both. After clearToken, later requests should no longer carry X-Token.